The auto-signature test taps Save on the result screen right after it opens. By then the image it shows may not be loaded yet, so the gallery write can be skipped and the test becomes flaky. The test should reliably save the displayed image.

Right now, once AutoSignatureTest reaches resultSignFragment, it casts the current fragment to ResultSignFragment and calls performClick on binding.btnSave straight away. It then idles until the shadow content resolver shows an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The fragment probably loads its bitmap asynchronously. If Save is clicked before `bitmap` is set, there is nothing to write, and the later wait on the insert fails or times out depending on scheduling.

I'll keep a reference to the fragment and use the MainScreens.idle helper, as the test already does for the toast and the insert, to wait until `result.bitmap` is non-null. Only then do I click Save. I prefer this to a fixed looper advance because it is tied to the real condition. I'm not touching the production code, so ResultSignFragment needs `bitmap` readable from the test; that still needs checking. The test should pin down that Save on a loaded result produces a gallery insert. I'll update the comment to say the saved copy is the image the screen shows.